Several files import classes under `as` aliases that hide what is really being used. Examples are LocalBroadcastManager as LocalBroadcasts, rx.Subscription as RxSubscription, Spacer as SpacerBlock, Dispatchers.IO as backgroundDispatcher, and ContextCompat as ContextColors. Readers have to look up the import block to know which class a call goes to, and searches for the real names miss these uses. The wanted outcome is that the code refers to these classes by their own names everywhere, with no change in behaviour.

In the card view holder, LocalBroadcastManager is imported as LocalBroadcasts, and the reminder receiver is registered and unregistered through that alias. rx.Subscription is imported as RxSubscription and used for referencesSubscription and historySubscription. rx.Observable is imported as RxObservable, but this file probably does not use it, so I plan to drop that import. Before I do, I still need to check that nothing in the file references RxObservable. None of the aliases protect against a name clash here. I also need to confirm the file does not already import another Subscription, for example from coroutines.

I want the plain imports with the original class names, because that changes nothing in the compiled calls. Wrapping the calls in helpers or type aliases would just move the problem somewhere else. The same treatment applies to the other files. Spacer as SpacerBlock appears in two composables. Dispatchers.IO as backgroundDispatcher is replaced by importing Dispatchers and calling withContext(Dispatchers.IO). ContextCompat as ContextColors is handled the same way. TextViewCompat.setTextAppearance as applyTextStyle becomes qualified calls on TextViewCompat. In each file I have to update every call site, or the code won't compile.

Nothing changes at runtime. The reminder receiver still registers with IntentFilter("update-reminder-" + card.id), and removeReminderReceiver still unregisters it and clears reminderHolder. A test could only pin down that behaviour stays the same, so a clean build plus the existing card and badge tests is what should confirm this refactor.